The birth-alert observer that several screens use, including the challenge list, the natal chart and the moon card, lives inside ImageUtils. That class is a grab-bag of image loading, flow and set helpers that has nothing to do with alerts. Some fragments also type their view lifecycle owner with a project-specific LifecycleHost rather than the standard AndroidX LifecycleOwner. I want the alert binding to live in a clearly named home of its own and the fragments to use the standard lifecycle type. Each screen should behave exactly as it does now.

Today ChallengeListFragment's view setup binds several things. It binds the insight list item with StringUtils.bindInsight and the birth alert with ImageUtils.observeBirth. It then collapses the insight and attaches three observers: expandedState, itemsState and messageEvents. Every one of those calls gets its owner from getViewLifecycleOwner(), and the locals holding it are declared as core.LifecycleHost. Several of them go through Intrinsics.checkNotNullExpressionValue before use. Layout comes from core.Layout. None of this is broken at runtime. The problem is where things live and how they are named: alert observation sits in an image utility class, and the fragment's declared lifecycle type is not the AndroidX one that getViewLifecycleOwner() actually returns.

The cause is that ImageUtils has accumulated unrelated responsibilities. It holds abstract session and store methods, pairSets, newSourceFlow, requestIcon, and a Compose locals import, and observeBirth sits alongside all of them. I'm moving observeBirth into a dedicated BirthAlerts class and trimming ImageUtils rather than just renaming ImageUtils. A rename would keep the grab-bag intact under a new label. Splitting by responsibility gives callers a name that says what they depend on, and NatalChartFragment gets the same treatment where AppUtils5 is split into ToolbarUtils and UiHelpers. I'm also switching the locals to androidx.lifecycle.LifecycleOwner. NatalChartFragment already declares its owner that way and passes it to observeBirth, so the new observeBirth should take LifecycleOwner. That makes the ChallengeListFragment local fit without a cast.

The ImageUtils import stays in ChallengeListFragment. It is probably still used elsewhere in the file, but I need to check that, and drop it if nothing refers to it after the move. The Layout import moves from core to app.core, which assumes Layout now lives there. I need to confirm that every other user of core.Layout is updated too, or the build breaks. The same goes for every remaining reference to LifecycleHost: the expandedState, itemsState and messageEvents observe calls must accept a LifecycleOwner. StringUtils.bindInsight and the other helpers receiving these owners also need that check.

Outside this file, MoonViewHolder calls observeBirth and has to point at BirthAlerts. ChallengeFlowFragment needs the same Layout and LifecycleOwner swaps for its comment-card and likes observers. Any other caller of ImageUtils.observeBirth, or of the members being stripped out of ImageUtils, has to be found and repointed. The ordering in onViewCreated must not shift. The birth alert is still bound before insight1.setExpanded(false), and the observers still register afterwards. That way a recreated view starts collapsed and the observers stay scoped to the view lifecycle. The not-null checks on the owner stay as they are.

A test should show that the birth alert on the challenge list, the natal chart and the moon card still reacts to its view model and still navigates through the supplied navigation. It should also show that recreating the challenge list view leaves the insight collapsed, with the expanded, items and message observers re-registered. Finally, observers tied to a destroyed view lifecycle should stop receiving updates.